Every relationship class overrides loadModelInternal1 and loadModelInternal2 with a boolean parameter, but each class gives that parameter a different, often misleading name: orm, fromCache, orCreate, reload, force, required, and others. Readers can't tell what the flag means. I want one consistent, accurate name and matching doc comments across all of these classes.

In ContractAndTerms, loadModelInternal1 takes a boolean called orm. When it is true, the method returns an empty ContractField. Otherwise it builds one from getId1() without touching the database. loadModelInternal2 returns an empty Terms when the flag is true and otherwise queries Orm.get().selectFromTerms() by id2, giving null when no row matches. The flag really means "lazy: hand back a blank placeholder instead of loading." The name orm suggests nearly the opposite. The sibling classes have the same problem with their own invented names, and RideAndRideOption's "required" and CountryAndFlag's "reload" read as inverted.

I am renaming the parameter to pLazy in every override and rewording the Javadoc and comments to say "when lazy" and "when not lazy." This is a name-only change, so the ternaries and query calls stay exactly as they are. Tests should confirm unchanged behaviour. With true, each method should return a blank instance. With false, each method should build from or look up its id (id1 for method 1, id2 for method 2), with a lookup returning the row or null. The base class declaration and any callers that pass the flag still need a look.